When sending fails in SeitenstreifenFreigabBelastungUe with DataNotSubscribedException or SendSubscriptionNotConfirmed, the passivation algorithm should go back to its earlier lane set. Today that rollback may not really restore the lanes, leaving the algorithm with a lane configuration that was never confirmed.

In both catch blocks the code prints the stack trace and then tries to restore the old lanes. It does this by calling getFahrStreifen() on m_passivierungFahrStreifenAlg, clearing the collection it gets back, and adding fahrStreifenAlt to it. That only works if the getter hands out the live internal collection. If it returns a copy or a read-only view, the rollback either does nothing or throws inside the catch block. Changing the algorithm's state through a getter is fragile either way. The algorithm already has setFahrStreifen, so I use it in both handlers. The setter is the intended way to replace the lane set, and it lets the algorithm react to the change in whatever way it needs.

I still need to check whether setFahrStreifen copies its argument or keeps the reference. If it keeps the reference, fahrStreifenAlt must not be changed later in this method. No other file needs to change. A test should make the send throw each of the two exceptions in turn and then confirm that the algorithm reports exactly the earlier lanes.